The image-preparation step in BitmapUtils, which readies a picture for the new crop screen, ends by saving the prepared bitmap and may need to turn it, but the object has no helpers that do either. The prepared image should be written as a JPEG named after the given image name in the app directory, replacing any older file of that name.

The method that prepares the image decodes it, calls adjustOrientation with the screen size, and returns saveImage(context, imageName, appDir, btm). BitmapUtils has no saveImage with that signature, and it has no plain rotation helper that adjustOrientation could probably use. checkOrientation already rotates by the EXIF tag, but only from a uri's path. A rotation driven by screen orientation needs a helper that takes explicit degrees, so I'm adding rotateBitmap(bitmap, degrees). It uses a Matrix postRotate and createBitmap with filtering on, the same approach checkOrientation takes.

saveImage calls mkdirs so that a missing appDir is not an error. It writes "$imageName.jpg" through a FileOutputStream in use, which truncates any existing file and closes the stream even when compress throws. It compresses as JPEG at quality 90, lets IOException propagate as declared with @Throws, and returns the File. The context parameter is unused, but it matches the existing call. A test should check that the file lands at appDir/imageName.jpg and that the directory is created if needed. It should also check that an older file is replaced, and that a 90-degree rotation swaps width and height.